The image-saving code in ImageFull_ViewActivity is hard to follow. The File object for the saved image is called sdImageMainDirectory, even though it is a single file and not a directory. The code also keeps a separate path string only so it can rebuild the same File for the media-scanner broadcast. Please tidy this up so the code reads clearly, with saving and gallery indexing working exactly as they do now.

The save routine builds a File inside myDir, named from Helper.savename plus the current millis and ".jpg". It deletes that file if one already exists, creates it, and compresses the bitmap into it as PNG. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The variable holding that file is named sdImageMainDirectory, which wrongly suggests a folder. The code also stores its getPath() in a String called path, only to wrap it in new File(path) again for Uri.fromFile. That detour adds nothing. Uri.fromFile on the original File object gives the same file URI.

I'm renaming the variable to imageFile and dropping path. The broadcast then takes Uri.fromFile(imageFile) directly. The exists/delete/createNewFile sequence, the PNG encoding and the misleading ".jpg" extension all stay as they are, because this is meant to be a pure readability change. Nothing outside this method appears to use these locals. A check should confirm that a saved bitmap still lands in myDir under the same naming pattern, and that the scanner intent carries that file's URI.